The app status report uses field names that blur what each value is. "accountsFromSecretStorage" and "lastCloudBackupCreationTimestamp" hide that the values are secrets and a UTC timestamp, and "firstLaunch" does not read as a boolean. Rename the report fields so people reading reports in diagnostics or support understand them directly.

AppStatusReportGenerator builds the report from several providers: file-system accounts, secrets, the first-launch flag, and the last backup creation time and restoration status from appStatusSettings. The values are fine. The property names on the report type are the issue. "accountsFromSecretStorage" holds secrets, not accounts. "lastCloudBackupCreationTimestamp" does not say it is UTC seconds. "firstLaunch" does not read as a flag. I am renaming them to fileSystemAccounts, secrets, isFirstLaunch, lastBackupCreationUtcTimestamp and lastBackupRestorationDetails. The settings and provider names stay as they are, so this file only changes the named arguments.

The report data class properties have to be renamed at the same time. Anything that reads these properties needs updating too, probably a serializer or formatter and any report UI. If the report is serialized with property names as keys, the output format changes. I still need to check whether anything parses older reports. A test should build a report from known provider values and assert that each renamed field holds the matching source value, including a null backup timestamp.